WorkoutFragment still refers to the state layout in its binding as loadLayout and calls replaceSuccessView through a static MultiStateLayout helper. The collector side already uses stateLayout. The fragment should use the same field name and call style so the binding usage matches everywhere and keeps compiling.

Right now the fragment sets its reload listener, a ClickDispatcher with kind 0, on binding.loadLayout. In initView it hands the recycler view to the static MultiStateLayout.replaceSuccessView, passing loadLayout in explicitly. The result collector already writes to binding.stateLayout and calls applyResult on it. So the MultiStateListBinding field is probably named stateLayout now, and the fragment's loadLayout references no longer match. I want to use binding.stateLayout in both places and call replaceSuccessView as an instance method on it. Keeping the static call would still leave the old field name behind. I'll also update the comment that says the recycler view becomes the layout's success content.

The collector also uses WorkoutFragment.DEFAULT_ARG and getAdapter(). I still need to check that the fragment exposes both, because that is outside these hunks. Behavior should not change. A test should check that reload still re-runs the first-resume menu load, and that the recycler view appears as the success content after a Success result fills the adapter.